The portfolio edit screen can crash or show wrong stock names in the name lookup. The map from stock code to stock name is probably read and written from more than one coroutine or thread at once. The lookup should stay correct and crash-free however it is reached.

In IqPortfolioEditViewModel, stockCodeToNameMap is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. It feeds the stockCodeToName flow, which maps activePortfolioData down to stock codes. The code that fills and reads the map probably runs in flow operators or launched coroutines that can land on different dispatcher threads. I still need to confirm that. If it does, concurrent puts and gets on a LinkedHashMap can throw ConcurrentModificationException or quietly lose entries.

I could guard every access with a Mutex or synchronized blocks. But every call site would have to remember the lock. Swapping the declaration to ConcurrentHashMap keeps each individual get and put thread-safe and touches only the declaration and one import, since it is still a MutableMap. Two things need checking. ConcurrentHashMap rejects null keys and values, so any put of a nullable name must be guarded. It also does not keep insertion order, so I must confirm nothing iterates the map expecting order. Check-then-put sequences would not become atomic and may need getOrPut or computeIfAbsent. A test should update the portfolio from parallel coroutines and assert that every code resolves to its name without an exception.